Pages that use the shared `s-select` dropdown component fail to resolve it at runtime, because it is not registered globally the way `s-empty`, `del-pop` and the chart time filter are. Any page using `s-select` should find and render it by name.

In `main()`, shared components are registered by name in `io.dcloud.uniapp.vue.globalComponents`, right before the launch work is loaded. The entries include `sChartTimeFilter`, `s-empty` and `del-pop`, and each maps a tag name to its generated `GenComponents...Class`. The comment on the time filter says the pages resolve it by name. Since `s-select` has no entry in this map, a page that uses it has nothing to resolve it to, and that is the gap I'm closing.

I'll register `"s-select"` to `GenComponentsSSelectClass` next to the other entries, so it exists before any page or launch task runs. Registering it per page would also work, but it would break from the pattern this file already uses for shared components. I still need to check that `GenComponentsSSelectClass` exists and compiles, and that the pages use exactly the kebab-case tag `s-select`. A test should mount a page that uses `s-select` and confirm the component renders instead of being reported as unknown.